The camera screen's data-binding class uses names that don't match what the views do. The button wired to the view model's finish command is called "secondary", and the row whose visibility follows the view model's progress visibility is called "bottom". One change-handler parameter is also capitalised like a type. A reader has to trace the bindings to learn which view is which. The names and explanatory comments should describe each view's role (a back button and a progress row) and follow normal Java naming, with no change to how the screen behaves.

Today the camera binding pulls four tagged views out of the bindings array. Slot 0 is the root layout, slot 1 is a Button kept as btnSecondary, slot 3 is a LinearLayout kept as llBottom, and btnPrimary is also tagged. In executeBindings, when the 0x6 dirty bits are set, btnPrimary gets the take-picture command and btnSecondary gets viewModelFinishCommand. When the 0x7 bits are set, llBottom's visibility is set straight from progressVisibility. The names say where a view sits, not what it does. The class comment and the setViewModel comment repeat those vague terms. The onChangeViewModelProgressVisibility parameter is spelled ViewModelProgressVisibility with a capital V, so it reads like a type.

The cause is plain naming drift. The button that finishes the screen acts as a back button, and the row that appears and disappears with progress is a progress row. I'll rename the two private fields to btnBack and llProgress. I'll lower-case the parameter and update the slot description and the setViewModel comment to match. Both fields are private to this class, so the rename stays inside it and cannot break callers. I prefer this to keeping the old names and adding comments that explain them, because comments drift and the names are what readers see at each call site.

Nothing about wiring changes. The casts still read bindings[1] and bindings[3]. setTag(null) is still called on each. The dirty masks 0x2, 0x6 and 0x7 stay as they are. The visibility int still goes directly to setVisibility, so with a null model the value stays 0 and the row is VISIBLE. The field-change handler still marks dirty only for the field ids it handled before. I'm deliberately leaving that behaviour alone and only renaming the parameter.

This fits a wider naming cleanup. On the login side, the view model's password field becomes idCard, passwordClearVisibility becomes idCardClearVisibility, and uc becomes uiEvents. The login binding's inverse listener and comments follow those names. The layout view ids and the ActivityCameraBinding base class probably still use the older terms in places. Those need a look, but since btnBack and llProgress are private here, they don't have to change in step.

A test should pin down that the wiring survives the rename. It would inflate the camera layout and attach a FaceViewModel. Setting progressVisibility to GONE should hide the row, and setting it back to VISIBLE should show it. Clicking the back button should invoke the finish command, and clicking the primary button should still invoke the take-picture command.